Qicheng cameras whose firmware version ends in a twelve-digit date-and-time stamp after the firmware cutoff do not get the record-time behaviour they should in the preview screen when recording starts. They should, like other post-cutoff Qicheng firmware, because users otherwise lose the running record time.

The presenter's qicheng branch runs only when `sp` contains "qicheng" and `Version` is non-empty. It takes the version's trailing digits with `\d{4}$` and compares them as strings. For a version like "V535_GD10_202405011200", those four digits are "1200", the hour and minute, not a date, so the outcome has nothing to do with when the firmware was built. Plain lexicographic comparison cannot simply be given the whole twelve-digit run either: as the existing comment notes, "202106011200" sorts before "20210607".

So I will narrow this check to a six-digit year-month suffix with `(?<!\d)\d{6}$`. The lookbehind makes it match only when those six digits are not the tail of a longer run. A twelve-digit stamp then falls through to the check further down, which I still need to confirm handles that form correctly. The test uses sp "qicheng" and a post-cutoff twelve-digit stamp. It clicks `rl_record_photo` and waits until the camera is recording and `tv_record_time` is visible.